The per-character node kind accessor on CharacterNode is called getKind2. The name is unclear, and the "2" suffix hints at a second or duplicate API that does not exist. The parser, writer, renderer, word-range logic and editor all call it to ask whether a character is text, a link, a hard ruler, a dummy terminator, an image or a tag. The accessor should carry a name that says it returns the node's NodeKind, with every call site updated and no change in behaviour, so the code is easier to read and maintain.

Today the parser branches on getKind2() in several places. It checks for HARD_RULER before adding a newline after a preceding table, and again when re-parenting paragraph properties at a root node. It checks for DUMMY when binding the paragraph's closing character outside a section, and when skipping newlines and dummies while remapping elements. Each of these only compares the returned NodeKind. So the change is a pure rename to getNodeKind(), and every comparison keeps its exact operator and constant.

I choose a rename over adding getNodeKind as an alias next to getKind2. An alias would leave two names for one thing, and the unclear one would keep spreading. The method has to be renamed on CharacterNode, and probably on whatever subclasses or implementations override it, such as picture, ruler and tag nodes. That part still needs a look. The callers in HtmlWriter, DocumentRenderer, WordRangeUtil and DocumentEditor move together, and any remaining getKind2 references elsewhere must be found by compiling the whole project. Reflection or string lookups of the old name should also be searched for, in case any exist.

There are no new edge cases, because the logic is unchanged. Tests should pin down that behaviour is identical. Parsing content after a table whose last character is a horizontal rule must not add an extra newline. A paragraph's last '\n' or dummy character must still be bound to the paragraph element outside sections. Written HTML spacing must stay the same, including the non-breaking space for runs of spaces. Word selection must still stop at hard rulers.